The versatile tool list fragment, like several other fragments, carries small bits of clutter. There are one-use locals that only hold a comparator or an intent before it is passed along. The async load task is called with an explicitly built string array, even though its parameter is varargs. The code should read more directly while behaving exactly as it does now: the same sort order, the same category-to-request-code mapping, and the same empty list for an unknown category. This is a readability cleanup with no functional change.

Today, when a tab is chosen, the fragment builds an AppSortComparator from the mode, stores it in a final local, and passes that local to Collections.sort. During setup it stores the activity's intent in hintIntent only to read the "category" extra once. Then, for each known category string, it starts a VersatileToolLoadTask with a freshly built String array holding one request code: "2001", "1001", "1003", "1002", "1004" or "1005". None of these temporaries is used again, so they add lines without adding meaning.

I plan to inline the comparator into the sort call, read the category straight from getActivity().getIntent(), and pass each code to execute as a plain varargs argument. Java wraps a single varargs String into an array of length one, so the task receives the same params as before. I am deliberately leaving the structure alone. That means the chain of independent if checks stays, the missing-extra behaviour stays (equals still throws if the extra is absent, as the existing comment notes), and so does the call order around highlightTab and updateItemsWithMode. Turning the ifs into a map or a switch would be a real behaviour and readability decision, and it is beyond this pass.

The same style of tidy-up applies elsewhere. It covers the matching comparator local in WangJiaBiBeiFragment, the inline intents in MenuFragment, the shortened Intent.ACTION_SENDTO and inline CommentDialog in AppDetailFragment, the redundant super() call, and the StringBuilder-around-String.valueOf in AppSearchTask. There is nothing new to test. The existing checks should still show that each category triggers the expected request code, and that tab switching sorts identically.